Several screen tests each spell out their own way of handing a finished child screen's result back to the screen that started it, using Robolectric shadows inline. That copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one common, reusable way for every test to do this.

In BindTest, once the bind screen finishes, the test reads the shadow of `bind` and calls `receiveResult` on the shadow of `modify`. It passes in the bind intent, the result code and the result intent. MallTest has a private `returnResult` that does the same thing, preceded by a wait for the child to finish. LineupBase carries its own copies of the dialog, screen and request helpers. I am moving all of these into a shared `Screens` class and pointing the tests at it. That means BindTest calls `Screens.back(bind, modify)` and no longer imports `shadowOf` or `ShadowActivity`.

The shared helper probably keeps MallTest's version, which waits for `isFinishing` before passing the result. BindTest already waits for `isFinishing`, so a second wait should be harmless. I still need to check that `back` keeps the same argument order (child first, then parent), because swapping them would quietly pass the wrong intent.

The test should still confirm that the new mobile number reaches the store and then shows up on the modify screen.